The DAO for study-record downloads reads cursor rows into StudyRecordDownload objects in two places: once when loading records for one content type, and again, copied line for line, when loading all records for a course. Any change to the entity's columns, or to how the cursor and statement are cleaned up, has to be made twice, and the two copies can drift apart without anyone noticing. I want a single row-reading path that both queries share. Results, ordering and cleanup behaviour for callers must stay exactly as they are.

Right now loadStudyRecordDownloads builds its RoomSQLiteQuery, binds its arguments (contentType is bound at position 6), runs this.database.query on the calling thread, and then resolves every column index with getColumnIndexOrThrow. It copies each row into a new StudyRecordDownload and closes the cursor and releases the statement in a finally block. loadCourseStudyRecordDownloads binds five arguments: userId, schoolId, classId and periodId as longs, and courseId as a string or null. It then repeats the whole cursor block. It looks up the same fifteen columns, lastStudyPosition through periodId, calls the same setters and uses the same finally cleanup.

The problem is maintenance. The two blocks are meant to be identical, but nothing enforces that. If a column is added to study_record_download or renamed, both copies have to change. The comments that explain the threading and the finally-based cleanup exist only in the first method, so a reader of the second method gets no explanation. Before merging, I need to compare the first method's column list and setter calls against the second method's fifteen. The shared code has to produce the same objects for both queries.

My plan is to keep each method responsible for its SQL and bindings only, and to hand the prepared statement to one private method. That method runs the query, maps rows and does the close and release in finally. I'm going to move the existing body of loadStudyRecordDownloads, from the query call to the return, into that private helper, and have both public methods return its result. The course method now sits directly after the first method and before the helper. The helper keeps the existing comments, so the note that the query runs on the calling thread now covers both callers. I'm going to leave out a broader abstraction, such as a generic row mapper or a shared query builder. The bindings differ in count and types, and a private helper that takes a RoomSQLiteQuery is the smallest step that removes the duplication. It also adds nothing to the StudyRecordDownloadDao interface.

Ownership of the statement has to be clear. Each public method acquires the RoomSQLiteQuery, and the helper releases it in its finally block. The public methods must not touch the statement after calling the helper, and they must not release it themselves, or it would be released twice. The cursor is still closed even if a getColumnIndexOrThrow call throws, because the lookups stay inside the try.

The SQL strings, placeholder counts and the ORDER BY lastStudyTime DESC clauses stay as they are. So do the null check on courseId, which binds null at position 5 when courseId is missing. Ordering therefore still comes from the database. The helper sizes its list from getCount and preserves cursor order. Callers of either method should see no difference. Other methods in the file that read the same table in their own way, such as loadCourseDetail with its deferred query, still need a look to see whether they could use the helper. I'm leaving them alone here.

Tests should insert several rows for one course with different content types and lastStudyTime values. They should check that the content-type query returns only matching rows and the course query returns all of them, both in descending lastStudyTime order, with every one of the fifteen fields round-tripped correctly. It is also worth checking that an empty result returns an empty list rather than null.